The screens opened from web URLs and several other places publish their app events through a bus class with the unclear name `l.c.a.c_2`, while the rest of the app is meant to use the standard greenrobot `EventBus`. Events such as OPEN_CAMERA, OPEN_CARTOON_HEAD, the wallpaper open events, LOGIN_SUCCESS and the ad-result events need to reach subscribers on the library's default bus. Otherwise, pages opened from a link may not switch to the requested section. The event names, payloads and sticky behaviour should stay exactly as they are.

In `WebActionUtil`, once a resolved intent has a component, the code starts the activity and then checks `trimUrl` against the simple names of several activities. For `HomeActivity` it posts a plain OPEN_CAMERA event. For the other targets it posts sticky events: OPEN_CARTOON_HEAD, OPEN_WALLER_DETAIL or OPEN_WALLER_LIST, JUMP_LABEL_MESSAGE, CHANGE_TO_NEW_YEAR, OPEN_VOLCANO and BATTERY_CALL_PHONE. All of them go through `c_2.getDefault()`, a class whose name is unclear and which exposes `post` and `postSticky` in the same shape as greenrobot's `EventBus`. The subscribers that react to these events most likely register on `EventBus.getDefault()`, so they need to get their events from that same instance.

The fix is to import `org.greenrobot.eventbus.EventBus` and call its `getDefault()` in place of `c_2`. I keep every call's method exactly as it is, so the `HomeActivity` case stays a plain `post` and the rest stay `postSticky`. I also keep the constructor arguments unchanged, so the `template_id != 0 && label_id != 0` check still decides between the detail and list events. I considered a thin wrapper that keeps the `c_2` name and delegates to the library, but it would keep an opaque indirection alive for no benefit. Since the methods match one for one, a direct swap is simpler.

The same substitution is needed wherever `c_2` is used. That includes `AdConfigModel`, `LiveWallpaperService`, `HomeActivity.onActivityResult`, `Login.notifyLogin`, `InferPositionActivity`, `PhotoPreViewModel`, `PicRewadOrFullVideoAdActivity` and `FeatureVipActivity`. A few of those files also move other imports to their library packages: `ImmersionBar` to `com.gyf.immersionbar`, `y0.dp2px` to `SizeUtils.dp2px`, and `RxResultTransformers` to `app.network.rx.result`. I still need to search the project for any remaining `c_2` references and for subscribers registered on it. Any leftover would split the app across two buses.

A test should open each supported URL and assert two things: the exact event text and ids that arrive on `EventBus.getDefault()`, and whether the event was sticky. For the wallpaper case it should cover both ids non-zero, either id zero, and both zero. A sticky event should also be checked for delivery to a subscriber that registers after `startActivity` returns.